The local variables in Board.isSameShape are named stepX and stepY. Both actually hold row differences: one is measured on the original cells, the other on the normalized cells. The names suggest an X/Y pair, which misleads readers. Rename them so the comparison says what it checks, with no change in behavior.

In isSameShape, stepX is rowOf(to[i]) minus rowOf(to[0]). stepY is the same row difference taken on toNormalized, the cloned array that gets rewritten from the last index down, where entries are shifted by 5 in the part I can see. The check returns early whenever the two differ. So both values are row steps. Calling them X and Y reads like a column/row pair, and a reader could wrongly think the method compares horizontal against vertical movement.

I'm only renaming them, to rowStep and normalizedRowStep, and keeping the single combined declaration as it is. I'm not restructuring into a helper or inlining the rowOf calls, because I want the change to be obviously behavior-neutral. The loop bounds, the early return of same, and the normalization stay exactly as they are. Nothing outside the method refers to these locals. Existing tests of isSameShape should pass without edits, and that is all this needs.